On the publish-blog screen, when the image upload reply comes back with no files, the app crashes while it builds the comma-joined image list. In that case the user should get an "image upload failed" message and nothing should be published. Also, leaving the screen should release the location client, which still holds the screen as its listener.

The upload callback parses the reply into a BaseBean<FileResult> and takes getData(). It loops over the list, appending each getFileUrl() plus a comma, then calls uri.substring(0, uri.length()-1) to drop the trailing comma. The comment already says this expects at least one result. If the list is null, the loop throws. If it is empty, the substring gets -1 as its end and throws. I check for null or empty right after reading the list, toast "图片上传失败！" and return before publishBlog is called. That keeps the existing trim logic for the normal case, and the stale caveat comes off the comment. Joining with a separator utility would also avoid the substring, but an empty upload would then still publish a blog with no images, and that is wrong.

Separately, mlocationClient is started with this activity as its listener and never destroyed. I add onDestroy, which calls super first and then mlocationClient.onDestroy(). I should check that the client is always created before this point, or onDestroy could hit a null. Tests should cover an empty reply and a null reply, asserting the toast and that publishBlog is not called. A single file should give a uri with no trailing comma.